The book settings dialog keeps a static field that only mirrors the current font index just before the font spinner is positioned. It carries stale shared state across dialog instances and serves no other purpose. Remove it, and keep the spinner's initial selection behaving exactly as it does now.

In the font-list setup of BookSettingsDialog, I assign fontId to the static savedFolderIndex and immediately read it back. If it is less than fontNames.size(), fontSpinner.setSelection is called with it. The comment says "last selected spinner position", but the value is always just the current fontId, and the field is static, so it outlives the dialog and is shared by every instance. I should confirm nothing else in the class reads it before deleting it. Comparing fontId directly removes the detour without changing behaviour. The existing rule stays as it is: an index at or past the end of a shorter font list is ignored, and the spinner keeps its default position.

The related BookActivity field pageMargin is only ever set to 5 and is going away in the same cleanup. I should check nothing reads it. A test should pin down the spinner selection in two cases: an in-range fontId is selected, and an out-of-range fontId leaves the default.